The feedback detail presenter and several other presenters use an unclear type, `s` imported from okhttp3, for the headers parameter in their ErrorCallback overrides. It should use okhttp3's real response-headers type, so the callbacks read clearly and match the library's API. The presenters' handling of success and errors should stay as it is.

In FeedbackDetailPresenter, `onResultSuccess` and `handleGeneralError` inside the anonymous `ErrorCallback<Result<StudentFeedbackDetailsResp.DetailBean>>` take the headers as `okhttp3.s`. That name tells a reader nothing. The object is okhttp3's `Headers`, so I'll switch the import and both signatures to `Headers`. The bodies don't change: success still passes `getDetail()` straight to `showFeedbackDetail` with no null check, and errors still call `loadFeedbackDetail`. I won't add wrappers or aliases. The parameter is forwarded to `super` unchanged, so only the type name differs.

The same `s` type appears in BatchApprovalPresenter, ClassNamePresenter (both calls, including `handleTokenExpired`), LoginPresenter2, SportDayPresenter and FunctionRoomPresenter. These have to change together, and `ErrorCallback`'s own signatures probably need to declare `Headers` too, otherwise the overrides stop overriding. I still need to check that. Any other callers should be found by searching for `okhttp3.s`. There's no behaviour to test. A clean compile where every `@Override` still binds is the real check. At most, a test could confirm that the detail presenter still routes success and error to the same view methods.